After the scan settings group in the configuration menu is folded and unfolded again, the number-key shortcuts can open the wrong row, and the Bluetooth and camera choices can end up with the wrong check mark or click action. Shortcuts and both choices should keep working however often the group is toggled.

The adapter appends every newly created child view to childItemViews and treats index 0 as the Bluetooth row and index 1 as the camera row. The check state and click listeners are set only when a view is first created. getMenuPosition shifts indexes past SCAN_SETTING_ORDER_INDEX by childItemViews.size(). That list only grows. If collapsing and expanding makes the list creates fresh child views, the offset probably becomes larger than two and number keys point past the intended row. A reused view can also show the other child item while still carrying the listener for its first role.

I will work out each view's role from the itemType it is bound to on every getView call, compared with configChildItemTypes.get(0). I will re-apply the checked state and click listener there, and base the offset on configChildItemTypes.size(). Resetting or deduplicating the list would be more fragile. The list comment also needs updating. The test toggles BLUETOOTH_SCANNER, folds and unfolds row 2, then presses key 4 and checks that it still lands on the expected top-level row.